Prism's DR service layer can manage protection domains, snapshots, schedules, replication, stretch and SRA state, but it has no way to manage the remote sites those domains replicate to. Prism cannot add, edit, list or remove a remote site, and it cannot copy a snapshot that lives on a remote site back to the local domain. It also cannot create a protection domain tied to a particular vStore. Prism's DR commands need these operations, backed by cerebro's existing RPCs, so remote-site and vStore protection can be handled from prism.

CerebroService is the typed interface that prism commands use to reach cerebro. It covers protection domains and everything hanging off them. The proxy beneath it only wraps the RPCs that service needs, so the remote-site RPCs (add, update, list, mark for removal) and snapshot retrieval have nowhere to go. I'll add them to the proxy with the same call helper, then expose them here. createProtectionDomain only takes a name. A vStore-protecting domain needs the vStore id set on the arg, so I'm adding an overload with the id rather than changing the existing method and its callers.

For remote sites I'm passing cerebro's RemoteSite proto straight through, not a prism DTO. The new RemoteSiteCommand base already converts between RemoteSiteDTO and the proto, and its change() reads a site, edits the builder and writes it back. That read-modify-write flow wants the proto. updateRemoteSite replaces the whole settings of the named site, so callers must start from the fetched site, and I'll say so in its doc. getRemoteSites returns a map keyed by name and keeps cerebro's order. It should probably use a LinkedHashMap in the impl and include sites marked for removal, because the DTO reports that flag. getRemoteSite(name) for a single site is most likely built on the list call. An unknown name must raise EntityNotExistsException, matching the rest of the interface, and I'll extend the class comment to mention remote sites.

Tests should check that getRemoteSites keeps cerebro's order and includes to-remove sites. getRemoteSite of an unknown name should throw EntityNotExistsException. The vStore overload should set both name and vstoreId. retrieveSnapshot should pass the domain, snapshot id and remote name through unchanged. Any other implementations or test fakes of CerebroService still need to be checked and updated.